The factory that builds a UserProfileDataLoader gives its UserProfileKey provider the name serviceProvider. The same name is used for the field, the constructor and create() parameters, and the key argument of newInstance(). Anyone reading the class would expect that name to hold a service, but it holds the profile key. That makes it easy to misread the argument order, which the doc comment says must match the loader's constructor: key first. The names should say what each argument is, and nothing about behaviour or the public signatures' types should change.

Today UserProfileStateFactory stores five providers. The first one, a Provider<UserProfileKey>, is named serviceProvider everywhere: the field, the constructor parameter, the create() parameter, and as a plain UserProfileKey in newInstance(). get() resolves all five providers on every call and passes them in order to newInstance(), which forwards them to the UserProfileDataLoader constructor. The wiring is correct. The name is the only problem. The doc comment on newInstance() says the order is key, messenger component, identity info, organization navigation, base profile data loader, and the first slot reads as "service". Similar factories elsewhere in the project have the same kind of drift. RoomActionsRoomFactory calls its StoriesKey provider roomsUiProvider. StoryScreenFactory calls its StoriesKey provider viewModelProvider and its StoriesViewModel provider presenterProvider. So I'm settling on one convention: a key provider is keyProvider, and the resolved value is key.

Binding is chosen by type, so renaming a parameter can't change what Dagger injects. The danger runs the other way: a misleading name makes a real mistake in argument order harder to notice. I'm renaming only, not reordering or retyping. The parameter types of create() and newInstance() stay the same, so every caller compiles unchanged. In Java, parameter names are not part of a method signature, so positional callers don't notice the change. I'm also not introducing a wrapper or a builder. That would change the factory's shape for no gain.

In this class the rename touches the field, the constructor assignment, the call in get(), the constructor and create() parameters and the forwarding new call, and the newInstance() parameter plus its use. I'm leaving the other names alone: messengerComponent, identityInfoProvider, navigator, baseProfileDataProvider. They already describe their contents, even if their suffix style is uneven. The comment in get() about resolving all five dependencies per call stays accurate. The sibling factories need the same treatment so the convention holds across the project. Other factories not covered here probably deserve a look for the same mismatch.

Behaviour is unchanged, so a test should pin the wiring rather than the names. Build the factory through create() with stub providers that return distinct objects. Check that get() produces a UserProfileDataLoader whose key, messenger component, identity info, navigation and base loader are exactly the supplied instances in that order. Also check that two get() calls give two separate loaders, which confirms the per-call resolution the comment describes.